The resume hub test covers uploading and deleting a video resume, but it never checks that the video can be played right after the upload. A user who uploads a video expects to be able to tap it at once and watch it. The test should check that the player opens on exactly the video just uploaded.

Today the test picks a video file, returns it to the hub as an activity result, and waits until the server's resume record has a video ending in ".mp4". It then checks that rlVideo is visible and moves straight on to deleting it. Nothing checks that the hub's own resumeInfo picked up the new path. Nothing taps rlPayVideo either, so a stale or missing path passed to the player would go unnoticed. I want to capture the uploaded path from screens.resume().video. Then I wait until hub.resumeInfo.video equals it, because the hub probably refreshes asynchronously, and tapping too early would race.

After that I click rlPayVideo, follow to VideoPayActivity, and assert that its surfaceview's video URI string equals the uploaded path. That pins the exact value rather than just the ".mp4" suffix. The delete steps stay as they are, and I update the class doc comment to mention playback after upload. The play button may need fixes in the hub or player code if the assertion fails; that still needs a look.